The battery health row in the compose content screen maps health codes to Turkish and English labels using bare integers 2 through 7. The same codes appear twice: once in the Turkish switch and again in the English ternary chain, and a comment warns that the two must be kept in step. Nothing on the page says which Android health state each number means, so a reader has to look them up and can mistype one in either place. The mapping should read in terms of the platform's named battery health states, and the shown labels should stay exactly the same.

Today healthCode is matched against the literals 2 to 7. The Turkish switch leaves str untouched for 2 ("Good") and sets "Aşırı ısınma", "Ölü", "Aşırı voltaj", "Arıza" and "Soğuk" for 3 to 7, with "Bilinmiyor" as the default. A nested ternary then repeats the same six comparisons to choose the English label passed to ComposeHelpers.localized. These values are Android's BatteryManager health codes: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. The literals hide that fact, and the two parallel lists make drift easy.

I'll import android.os.BatteryManager and use the BATTERY_HEALTH_* constants in both places. They are compile-time int constants, so they still work as switch case labels, and the compiled behaviour is the same. I could merge the switch and the ternary into one lookup, and that would cut the duplication. But this task is only about readability, and the comment already accepts the duplication, so I'll keep the structure and change only the names. This matches the other files, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. Rewording the ActionTask comment and dropping the redundant (Class<?>) cast are part of that same cleanup.

Edge cases stay as they are. Code 1 (BATTERY_HEALTH_UNKNOWN) and any other value still fall to "Bilinmiyor"/"Unknown". For GOOD the switch still leaves str at whatever it held before the switch. I should check what that initial value is, but I won't change it here. A test should feed each code 1 through 7, plus an out-of-range value, and assert the exact Turkish and English strings. That pins down that the two mappings still agree and that no constant was swapped.